The navigation test opens the ad dialog by tapping the first list row with its own local helper. That duplicates the tap logic the shared test base already uses to reach the details screen. Tests need one shared way to reach the ad dialog over the list, so the two copies cannot drift apart.

In AppTest, openFirstMod finds the rvItems RecyclerView in ListFragment. It waits until the view holder at adapter position 0 exists, clicks it, passes the ad dialog and returns DetailsFragment. NavigationTest needs only the first half, stopping at the dialog. Because of that it keeps its own openAdDialog, which waits on the RecyclerView's childCount, clicks getChildAt(0) and waits for AdDialogFragment. I want to split the tap into a protected extension on MainActivity that returns the AdDialogFragment, and have openFirstMod call it and then continue as before. Adding a flag to openFirstMod to stop early would blur its return type, so a separate helper is cleaner.

NavigationTest then drops its local helper and the imports it needed for RecyclerView, AdDialogFragment and BaseR. It calls the new helper twice, once before back-press and once before exitWithMainRouter. The tests should still check that the dialog's view sits over the list's view in the coordinator and that both ways out remove it.